The "/score" deep link always routes through the page navigator and ignores native_url, unlike other paths. For example, a push with payload hqq://user/score should open the native store-comment dialog activity when native_url is set, while still tracking the event and dismissing the red dot.

Today the "/score" case in DeepLinkRouter tracks "mine_click_score" and unconditionally calls PageNavigator.openStoreComment. It never consults native_url, so a native route cannot be taken even when it is requested. I want to branch on native_url the way other cases probably do. The native branch goes to a new ActivityNavigator.openStoreComment that starts StoreCommentDialogActivity. The other branch keeps PageNavigator. The tracking call and the MINE_RED_DOT_DISMISS event post stay on both paths.

In ActivityNavigator I follow the existing pattern: build an Intent for the class, set FLAG_ACTIVITY_NEW_TASK, and start it. The flag matters because push delivery supplies a non-Activity Context. I add the import next to the others.

The push test should pin this down. Delivering hqq://user/score should start StoreCommentDialogActivity next. Whether native_url is true for that payload is worth checking.